The item API names things for what they are not. The content-measuring hook is called layoutLines even where there are no lines. The appearance-mode setter is called setAlignment. GridBase has setSpacing for selection mode, and fields named highlight and highlightStyle that actually hold layout size. The names should match behaviour so subclasses and callers stop being misled.

In Item, init works out the widths and then calls layoutLines, which only sets contentWidth and contentHeight. ImageItem, ItemContainer, GridBase, ScrollBar and the WrappedTextItem/IconItem/CheckableItem chain all override it. That makes initContent the honest name, and every override and every super call has to be renamed with it, or a subclass would quietly stop overriding. setAlignment stores appearanceMode, so I rename it setAppearanceMode. requestLayout only forwards to requestInit, so I drop it and have WrappedTextItem call requestInit directly. Any other callers of requestLayout still need a look.

In GridBase I rename setSpacing to setSelectionMode. I rename highlight and highlightStyle to layoutWidth and layoutHeight, because they store availWidth and availHeight plus the non-content size. The wrappers highlightCell and layout only call init and repaint, so I remove them. CalendarView then calls init and repaint itself. Behaviour should not change. A test should check that a calendar rebuilt after its first layout re-lays out with the stored size and that subclass content sizes are unchanged.